Stopping the paste pull trigger breaks it for good. After stop, calling start again does nothing useful: no supervisor runs, no per-peer workers appear, and sync updates no longer cause pulls. The trigger should support a stop-then-start cycle (for example, when sync is toggled off and on) and resume pulling normally after a restart.

Right now `stop` flips `started` from 1 to 0 with `compareAndSet`, then calls `scope.cancel()` and clears `workers`. Cancelling the scope cancels its Job, and a cancelled scope never runs new coroutines. Anything `start` later launches into it is cancelled at once, so the restart silently does nothing. The `started` flag resets, but the scope it depends on is dead.

I'll cancel only the scope's children, using `scope.coroutineContext.cancelChildren()`. That still ends the supervisor and every worker job, since they are children of the scope, and it leaves the scope's own Job active so `start` can launch again. Building a fresh scope on each start would also work, but the scope is passed in, so the trigger probably shouldn't own its lifecycle. Clearing `workers` is still needed so a restart doesn't reuse stale map entries. I'll update the class doc and the inline comment to match. A test should call start, stop, start, then send a sync update and check that a pull happens. It should also check that stop cancels running workers.